When a live is raised, the request reaches the server with the wrong form field names. The start time arrives as "mobile", the coordinates as "trailer_img" and "trailer_time", the place as "content" and the cover URL as "template_id". The server expects start_time, lng, lat, location and cover, so scheduled lives lose their time, place and cover.

The raiseLive method in LiveService posts to live/raiseLive with six form fields. Its field names are title, mobile, trailer_img, trailer_time, content and template_id. The values callers pass are a start time in epoch seconds, a longitude, a latitude, a location name and an uploaded cover URL. Because the form names come only from the @Field annotations, each value goes out under a name that does not match its meaning. The endpoint expects start_time, lng, lat, location and cover.

I will keep the six parameters, their order and their String types and change only the annotated names, with the Java parameter names matching. That leaves callers unchanged. Calls using the old positions probably still hold, but the call sites need a look to confirm the argument order lines up. The send test should decode the posted body and check four things. The body must start with title followed by start_time. It must contain the lng=120.15 and lat=30.25 pair. It must contain location then cover. The parsed start_time must fall between the moment before the send and the current time in seconds.